The result-set loop in Ekk4004 that builds the member report rows stores each column in local variables with meaningless names such as th6, lu2, me, lu, th8 and th12_zip. Nobody can tell from the names which database column each value holds or which position it fills in StockData. The variables should carry names that match their columns, so the loop is easy to check and maintain. The report output must not change.

Inside the while over rs, each row reads orgna, familyno, posna, membno, membna, sexna, birthdate, baptdate, confdate, htel and caddr into variables named th6, lu2, me, lu, th8, th7, th9, th10, th11, th12 and th12_zip. It then passes them, in that order, to the StockData constructor appended to m_vector. The names look like leftovers from an earlier layout, and they hide which column goes where. That makes it hard to spot an argument-order mistake against the constructor. I rename each variable after its column. Where a plain column name might clash with fields or other locals in the class, such as familyno, membna or htel, I add a "1" suffix. I have not checked whether those names actually clash, so the suffix is a precaution. The other names stay the bare column names.

This is purely a rename. The order of getString calls, the wasNull checks that turn nulls into empty strings for orgna, birthdate, htel and caddr, the debug println of the family number, and the argument order to StockData all stay exactly as they are. Because wasNull applies to the most recent read, I must not reorder any reads. Nothing outside this loop refers to these locals, so no other code changes. A test, or a manual run of the report, should confirm the rows and their column values are identical before and after, including rows with null orgna, birthdate, htel or caddr.